When a buyer sets a minimum bid change on an English auction's bidding rules, the theatre's lot row shows it, but a supplier's item row does not use it. After the supplier bids, the item row should offer the take-lead and minimum-change suggestions, and the minimum-change field should hold the event's value. That matters when the buyer turns on item-level feedback. Items that have no minimum bid change of their own should follow the event's rule, so suppliers see the same step the buyer configured. Saved item data should stay as it is.

Today the bidding rules page saves `_uda_minBidChangeValue` and `_uda_minBidChangeType` on the auction, and the theatre's lot row renders that value. The existing test checks for the `0.10USD` span. An item created through REST with only a name and minimum quantity has no minimum bid change of its own. `LineItemAssembler.assembleLineItemObject` wraps the `RFxItemStruct` as it is. So anything that renders the item row from the item's own min-bid-change fields finds them empty and probably leaves out the take-lead and minimum-change suggestions.

The fix I am considering goes in the assembler. When the item's `getMinBidChangeType()` is null and the RFx's `AuctionStruct` has both a type and a value, I copy the type onto the item struct. If the type is `MinBidChangeType.PERCENT`, the value goes into the percentage; otherwise it goes into the amount. Copying on every save, or changing each JSP to fall back to the event, would also work. But the assembler is the one place all item objects pass through. Filling only the in-memory struct keeps stored items untouched, and the javadoc should say the struct is never saved. Whether any save path writes an assembled struct back still needs a look, because that would persist the inherited value. Casting `rfx.getStruct()` to `AuctionStruct` assumes every RFx reaching here is an auction. I need to check that non-auction RFx types never call this overload. An item with its own type keeps it, and an event that has a type but no value leaves the item alone.

For the test, I extend the existing English-auction case and rename it to say it also offers the value on the item after a bid. The rules form must also post `_uda_displayFeedbackAtItemLevel` as true, because the item-level suggestions probably only appear when item feedback is on. After the existing lot-row assertion, the supplier bids 10.00 USD through `theatreBid`. Then the test fetches the same theatre URL again.

The new assertions pin down three things. The row contains `onclick='takeLead(` and `onclick='minChange(` with the item id. The `_<item>_MINCHANGE` input carries `value="0.10"` with its MAXLENGTH and SIZE of 16. I also update the class javadoc summary to mention the item row.